The radio streaming service leaks resources and can crash around stopping and restarting. Losing audio focus releases the player but leaves the Wi‑Fi lock held. Pressing play while a stream already exists starts a second player without freeing the first. Destroying the service with no active player leaves the media session, foreground notification and audio focus in place. The error path can throw while stopping a player that isn't playing. Play, toggle, focus loss, error and destroy should each leave the service in a clean, consistent state, so the device isn't kept awake and the app doesn't crash.

When audio focus is lost, the handler stops the player if it is playing, releases it, nulls `mediaPlayer`, marks `STATE_STOPPED` and sets `resumeAfterFocusLoss`. It never releases `wifiLock`, which `actionPlay` acquires every time it builds a new `MediaPlayer`. `actionPlay` also overwrites `mediaPlayer` without checking whether one already exists, so a second play leaks the old player and takes the lock a second time. If the lock is reference-counted, which is probably the default here, those acquires pile up. My fix is to release the lock wherever the player is released, and to release any existing player and its lock before `actionPlay` creates a new one. That keeps acquire and release paired one to one.

The toggle decides from the media session's state and not from `playerState`. After a focus loss or an error, the session can still report `STATE_PLAYING` while `mediaPlayer` is null. The inner null check then skips the pause, so the toggle does nothing. I am adding a null check on `mediaPlayer` to the outer condition, so that case goes to the resume branch. The inner check becomes redundant, but it does no harm.

`onDestroy` currently does all teardown, including `mediaSession.release()`, only when a player exists. The comment also says leaving foreground happens there, but the lines show no `stopForeground` call in that block. I am moving focus abandonment, session release and `stopForeground(true)` outside the null check so they always run. Player teardown, which includes the lock release, stays inside the check, so a player already cleared by the focus-loss path is not released twice. `onError` and `onDestroy` both call `stop()` on a player that may be in an error or prepared state, and that can throw. I am guarding `stop()` with `isPlaying()`, the same way the focus-loss path already does.

I still need to check whether `onError` releases `wifiLock`. If it doesn't, the lock leaks there too, and the new release in `actionPlay` could be unbalanced later. Tests should cover these cases. After a focus loss, the Wi‑Fi lock is no longer held. Two plays in a row leave exactly one player and one lock hold. Toggling after a focus loss resumes playback. Destroying the service with no player removes the notification and session without throwing. An error during preparation does not throw when the service stops the player.